The playlist screen cannot manage downloads of tracks. A downloadable track's long-press menu offers nothing for its cache state: no download, no download-and-play, no cancel while it is queued or downloading, and no play or delete once it is cached. The list also does not react to the cache service. Rows are not redrawn when a download changes state, cache state is not re-checked after a playlist or cache file loads, and a failed download fails silently. Users should be able to manage a track's offline copy from the list, see its state stay current, and be told when a download fails.

Today the activity has an AudioCacheServiceReceiver whose onReceive is empty, and no field holds an instance of it, so nothing listens for cache broadcasts. In onStart the activity binds the audio service and registers its receivers, but it does nothing for the cache service. The cache connection's onServiceConnected sets cacheBound, sets the current file to "audio_cache.dat" and calls loadAndMerge, and then stops. The CacheSyncTask, which reconciles each item's cache state with the files on disk and the player, runs only where something else starts it. The context menu for a row adds share and the other existing entries, but it never looks at the track's CacheItem.

Fixing this means wiring the screen to the cache service in both directions. In onStart, when cacheBound is false, I start the service with the AudioCache START action and bind it with the same intent. Starting it as well as binding it keeps a running download alive after this screen stops and unbinds. I then register a cacheReceiver with the local broadcast manager for STATUS_CHANGE, LOADED and ERROR. onStop mirrors this: it unbinds, clears cacheBound and audioCacheService, and unregisters and nulls the receiver. That fits the per-start pattern the other receivers already follow. The receiver calls syncCache on LOADED. On ERROR it shows a toast using ERROR_MESSAGE, or falls back to audio_cache_download_failed formatted with FILE. On every broadcast it calls notifyDataSetChanged on the playlist adapter. An ERROR with neither extra shows nothing.

syncCache cancels any running CacheSyncTask, then starts a new one with the activity set, so the newest list and cache are read instead of an older snapshot. I call it after the cache service connects and after each of the two playlist-loaded paths. cancel(true) only marks and interrupts the old task. Whether CacheSyncTask checks isCancelled before it writes results still needs a look. I could have kept the refresh inside the existing refreshList, but a separate call lets the broadcast path reuse it without rebuilding the list.

The menu only offers download entries when the item is non-null, isDownloadable, and not a live stream. If the cache service is not bound, it uses CacheItem.empty(). A QUEUED or DOWNLOADING item gets only cancel. If the row is the current index of the playlist the audio service is playing, and that service is playing or paused, the menu shows resume or pause plus stop and rewind. Otherwise a cached item gets play and delete download, and an uncached one gets download-and-play and download. Groups 11 to 19 carry these entries with the row position as the item id. The item-selected handler has to dispatch them, which I need to confirm or add.

The cache service's API also moves. The delete path calls deleteCachedFile in place of deleteFile. In the four places where CacheSyncTask tests whether a file exists, it stops resolving through getFilePath and checks filePath directly. This probably means CacheItem.filePath now holds a full path, which I should confirm against the service. The sibling activities get the same receiver, syncCache calls and menu, so the screens behave alike.

A test should check the menu for each cache state, and for the current track both while it plays and while it is paused. It should check that live streams and non-downloadable items get no download entries, and that a missing cache service gives the download pair. It should also check that the cache receiver is registered after onStart and gone after onStop, that an ERROR with only FILE shows the formatted message, and that LOADED triggers a resync.